The preview scene draws kill effects with its own dedicated kill-effect renderer, separate from the skin renderer used elsewhere. So a previewed kill effect may not match what the game shows for the same skin spec. Kill-effect previews should use the shared skin renderer.

Today PreviewScene keeps a KillEffectRenderer in its killEffectRenderer field. setKillEffect builds that renderer lazily the first time it is called, then hands it the SkinSpec through setSpec. Other code is moving to a SkinRenderer that dispatches to per-skin body renderers, such as the new SnakeRenderer2 base. That base describes SkinRenderer as the class calling its entry points. So I want the preview to draw through SkinRenderer, not keep a parallel renderer that can drift from it.

The smallest step is to change the import, the field type and the constructor call to SkinRenderer, and keep the field name and the lazy null check. This relies on SkinRenderer having a no-argument constructor and a setSpec(SkinSpec) method, which I still need to confirm. I also need to check that the preview's draw and dispose code only calls methods SkinRenderer provides. A test should check that repeated setKillEffect calls reuse one instance and apply the latest spec.